Three dividend-calculator tests each reach the calculator by repeating the same steps: open 理財工具, tap 除權息計算機, wait for the app to settle, then dismiss the notice. Two of the tests also reopen the main menu first, but the first test skips that. Because the steps are copied, a fix to how the calculator is reached has to be made three times and can drift. The tests should share one path from the main menu to the calculator, with its notice dismissed, so that every test gets there the same way.

Today, v3CalculatorClosesPartOfTheFirstHolding and v3CalculatorLeftBeforeItsQuotes run a loop twice. On each pass they call main.showMainMenu(), idle, tap 理財工具 through ConfigReachTest.tap(main, 1, ...), assert that ConfigReachTest.click finds 除權息計算機, idle again and call dismissDialogs(). The menu step matters on the second pass, because by then the screen is no longer the main menu. v3CalculatorNamesItsClosedRows uses the same tap, click, idle and dismiss steps but does not call showMainMenu first. So it depends on the screen right after AppRunner.launch(), and it differs from the other two for no clear reason.

I'll pull these steps into one private static helper in this test class that always starts from showMainMenu. The first test then gains that call. That is probably harmless, since a freshly launched app likely already sits at the main menu, but it still needs a look. Other test classes are moving their wait, click and idle steps onto ConfigReachTest.tapText. I am not using that here, because this navigation goes through the index-based ConfigReachTest.tap into the menu's second slot and ends with dismissing the notice. Keeping the same calls keeps the behaviour the tests already rely on. The helper stays local because only these tests open the calculator this way.

Nothing after the calculator opens changes. Each test still taps 投資試算 as before: the first two use click(main, ...) and the last asserts on ConfigReachTest.click. The i == 0 branches also stay as they are. Since this is test-only refactoring, the check is that all three tests still pass unchanged. That includes the second loop passes, which reach the calculator again from the main menu, and the first test, which now opens the menu explicitly before navigating.